The service advertisement builder still assembles its records through the older record classes and the generic message add call, so it no longer fits the single DNS record model that the reader, the writer and the responder share. The PTR, SRV, TXT and address records it builds should be real answer records that encode to the wire and decode back to the same names, port, text map and addresses, so the responder can reply with them. The service's toString output should read the same as today.

Today the record builder makes a PTR record for the service type, an SRV record pointing at the host and port, an optional text record, and one address record per IPv4 or IPv6 address. It uses ValueRecord for text and addresses, sets the SRV host through a field called host, and hands every record to a generic message.add. The decoding side now goes through DnsResourceRecord.create, which returns DnsRecord for types 1, 16 and 28, and DnsRecord now extends DnsResourceRecord with writeData taking the message as context. If the builder keeps its own ValueRecord, what goes out is a different class from what comes back, and there are two types for the same thing. So I build text and address records as DnsRecord and put each record into the answers section with addAnswer, so the section counts the message writes are right. The SRV target field becomes target.

The behaviour has to stay the same. The PTR keeps a TTL of 28800, SRV and TXT keep 120, no TXT record is made when text is empty, and addresses that are neither IPv4 nor IPv6 are still skipped. In toString I build the string with plain StringBuilder appends and no longer go through StringUtils.appendAndBuild. The text it gives should not change. Other callers of ValueRecord or the old add method probably need the same change, and I still need to check that.

A test should write the built message to a buffer, read it back, and find nothing left over. It should then check four answers in the order PTR, SRV, TXT, A, with the expected names, the SRV target and port, the text map in order, and the loopback bytes. It should also check that the responder answers a PTR question for its own service type.